The listing wizard's title and description fields do not pass what the user types on to the wizard, so entered text is lost. Both fields should pass their text on the same way the area field already does, so the wizard keeps the title and description.

CallbackAdapter turns raw field and dropdown values into calls on a target. For kinds 15 and 16 it maps a dropdown's expanded flag to ConditionMode.DIVISION or DISTRICT, or null. For kind 17 it passes the area text on. Nothing covers the wizard's title and description, so I plan to add kinds 3 and 4 that forward the text, like 17 does. I will update the class comment to list them. The wizard's setters are probably ValueCallbacks, like the onOpen and onFavourite callbacks elsewhere, so the adapter's target should be typed ValueCallback rather than ValueHandler. The adapter itself stays a ValueHandler toward the fields.

Changing the target type affects every place that builds a CallbackAdapter. I still need to check whether the existing targets for kinds 15 to 17 are ValueCallbacks, or whether those call sites must change too. The kinds are bare integers, so 3 and 4 must not collide with numbers used elsewhere. A test should check that kinds 3 and 4 pass the exact string through, and that 15 and 16 still map true to their dropdown and anything else to null.